The click listeners launch coroutines through the project's own wrapper, `LifecycleScopes`, to get a view model's or activity's scope. The wanted outcome is that they use the scopes from the AndroidX lifecycle library directly. Then coroutine cancellation follows the standard view-model and lifecycle-owner rules, and there is one less in-house layer to maintain and understand.

In this listener, cases 1 and 2 read the `NetSpeedViewModel` from the context. Each then calls `BuildersKt.launch` with a `CoroutineBlock` that differs only in the `NetworkSpeedUnit`: `BYTE_PER_SEC` for case 1 and `BIT_PER_SEC` for case 2. The scope comes from `LifecycleScopes.scopeOf(viewModel)`. Other listeners use `LifecycleScopes.getViewModelScope` and `getLifecycleScope` for the same purpose. So the wrapper has more than one spelling for one idea, which makes it hard to be sure every call site gets the same cancellation behaviour. I am replacing each call with `ViewModelKt.getViewModelScope` and swapping the import. The launch context, the start mode and the block arguments stay the same. For activity scopes in the other listeners, `LifecycleOwnerKt.getLifecycleScope` is the direct equivalent.

I am not adding another alias to the wrapper, because the library accessor already does exactly what is needed. I still need to search for any remaining `LifecycleScopes` users before removing or keeping that class. A test should check that clicking the byte or bit option launches a block with the right unit on the view model's scope, and that the work is cancelled when the view model is cleared.